The date widget no longer builds against the rest of the launcher. The shared pieces it relies on have been reshaped: the refreshable interface it implements lives in a different package and has a differently named refresh callback, the widget config exposes the colour choice under a new field name, the theme helper's dark-mode check has a readable name, and the launcher activity's static handle is named differently. The sibling calendar widgets are being brought in line. This widget needs the same treatment so the app compiles and it keeps behaving as before: same palettes, same delayed text refresh, same tap-to-open-calendar outside edit mode.

DateWidget implements Refreshable2, imported from the widget package, and overrides scheduleRefresh(), which posts a DateTextRefresher on a new Handler with a 350 ms delay. Its constructor and onItemChanged read the palette index with Integer.parseInt(widgetConfig.colorOption). getPossibleColorList picks one of two five-entry sets depending on b_2.f().i(), whose name says nothing about what it tests. onClick goes through LauncherAct.instance to check edit mode before calling LauncherUtils.openCalendarApp. Every one of those names has changed in shared code, so the class stops compiling.

The fix is to follow the renames rather than add shims. I import Refreshable2 from listeners, override onClear() instead of scheduleRefresh(), read bgColor, call isDarkMode(), and use LauncherAct.current. MonthView, WeekView and DateLabelView are making the same moves, and MonthView also turns scheduleRefresh into onClear with the same 350 ms post, so matching them keeps the widgets consistent. I could keep a scheduleRefresh that forwards to onClear, but since @Override would then have nothing to check against and nothing calls the old name, that only leaves dead code. The javadoc that mentions b_2.f().i() gets updated to isDarkMode() so it stays true; why the helper is called b_2 stays unclear to me and I leave it alone.

Behaviour is meant to stay identical. The field is still parsed with parseInt, so a non-numeric value still throws exactly as it did; the comment just names the new field. The onItemChanged bounds check (index at least 0 and below the list size) is untouched, as are the palette strings, the unit of width / 40, the xOffset of unit * 7, and the 350 ms delay. I should still check that whatever used to call scheduleRefresh on Refreshable2 now calls onClear; otherwise the date text would silently stop refreshing, and that probably needs a look in the interface's callers.

A test should confirm the class compiles against the new Refreshable2, that invoking onClear schedules the date-text refresh, that the palette index comes from bgColor and selects the expected entry under both isDarkMode() results, and that a click in edit mode does not open the calendar while a click outside it does.